Several UPI tests link an account through the OTP path by repeating the same four steps by hand: set the typed MPIN, call selectBank, type the OTP, then settle. The copies are noisy and can drift apart. The test helper should offer OTP linking as a single reusable step.

Today UpiBridge exposes the pieces separately: `call`, `typeOtp`, `settle`, plus `CLServices.setTypedCredential` from the test itself. UpiAccountsTest, twice, and UpiPaymentsTest each repeat the same sequence. The only things that vary are bank id, account JSON, VPA and name. MPIN "123456" and OTP argument "1230" are identical every time. I'll add a bridge method that takes those four values, does the steps in that order, and returns what `settle` resolved, so callers like the first accounts test can still assert `is_success`. I'm keeping MPIN and OTP fixed rather than taking them as parameters, since no caller varies them.

Ordering matters. The credential has to be set before selectBank, and `typeOtp` has to run before `settle`, because settle probably blocks until the OTP arrives. After the move, UpiAccountsTest no longer uses CLServices directly, so its import goes. UpiPaymentsTest keeps its own use for the balance check. The existing assertions on mbeba, upi_id and provider_id should still pass unchanged.